Tournament tables and rebuys show the wrong things. After a successful tournament rebuy-in, the table screen keeps showing the old chip balance. When a tournament table gets a game schedule while the player's chips in play are low, it offers the points-table rebuy dialog, even though tournaments have their own rebuy-in. And when a cash-table rebuy fails for low balance, the "add ₹X" message and the Add Cash amount are worked out from the table's bet, not from the rebuy amount. The player then sees the wrong shortfall and is asked to add the wrong amount.

In the rebuy response listener, a 200 reply whose data is "tournament_rebuyin" currently does nothing. The server sends its TOURNEY_BALANCE before that reply, so the new balance is already known when the reply lands, but nothing redraws the tourney balance. I'll call checkTourneyBalance() in that branch so the updated chips show. It probably reads the TOURNEY_BALANCE the engine now caches in RummyUtils.tableDetailsList, but I still need to check where it reads from. That caching is what lets the screen show a balance that arrived before it opened.

In the GAME_SCHEDULE handling, PR_JOKER tables reschedule only when checkRebuyIn() passes. Otherwise, the final else-if shows showRebuyDialog for any table with details. Tournament tables can fall into that branch when chips in play drop below the minimum, so they get a points-table rebuy. I'll add a check on strIsTourneyTable being "yes" to that else-if only. I won't touch the two rescheduling branches, which must stay identical, and I'll update the comment above them so it says tournament tables are left out. With no table details, nothing happens, as before.

In the low-balance path, req_type 1 and 3 share one message that uses getRestAmounttoAdd(rummyTableDetails.getBet()) and passes the bet to showErrorBalanceBuyChips. For a rebuy (type 3), the amount being asked for is in call_from, so I'll take the needed amount from call_from for type 3 and from the bet for type 1. That one value feeds both the message and the Add Cash amount, so the two can't disagree. Type 1 behaves exactly as it does now. I'm reusing the existing getRestAmounttoAdd instead of writing new shortfall maths, because it already subtracts the wallet balance. That balance comes from the home screen's wallet refresh, so the test has to pause and resume home after setting the REST balance.

Tests should pin down three things. First, a points-table rebuy of the minimum buy-in (40) with 20 in the wallet says ₹20 and asks Add Cash for exactly 20.0, with no rebuyin sent. Second, on a tournament table, a BALANCE_UPDATE with zero chips followed by GAME_SCHEDULE shows no rebuy dialog. Third, the tourney balance and rank come up from events that arrived before and after the screen opened.